Across the app, runtime permission requests made through SoulPermission spell out permission names as raw strings such as "android.permission.RECORD_AUDIO", "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". In the translate screen, the voice-input and the camera/gallery flows both do this. A typo in one of these strings would compile cleanly and only fail at runtime, and the literals are hard to search for and check. The requests should refer to the platform's own permission definitions, so the compiler and IDE can check them and every screen uses one consistent style. Runtime behaviour must not change.

In TranslateMainActivity, each permission request goes through CommonUtil.permissionBefore and then SoulPermission.getInstance().checkAndRequestPermissions(Permissions.build(...)). There are three such calls. One asks for RECORD_AUDIO before voice input. Two ask for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA in the image-picking branches. All of them pass hand-written "android.permission.*" strings. Nothing is broken today, but the compiler has no means of catching a misspelled literal. The IDE also can't link these to the platform definitions, so finding every place that asks for CAMERA means a text search.

The fix is to import android.Manifest and pass Manifest.permission.RECORD_AUDIO, Manifest.permission.CAMERA and the rest. These are compile-time String constants with exactly the same values, so Permissions.build gets identical arguments. The listener callbacks, the permissionBefore keys ("1", "4") and the order of the permissions stay as they are. I considered a project-level helper or a shared array for the storage and camera trio, since that trio repeats. I'm not doing that here. It would change how the call sites are structured, and a plain constant swap is easier to review. Care is needed with the import: it must be android.Manifest and not the app's own generated Manifest class, or the references won't resolve.

The same pattern appears in other screens: OpinionUpdataActivity1, DialUpActivity (which also requests CALL_PHONE), VoiceExt, SetPoiLocationActivity, GroupListActivity and AddGroupManagerActivity. I'll convert those the same way so the codebase stays consistent. Any remaining literals elsewhere still need a search. There is no new logic to test. The build succeeding is the main check. A quick manual run of voice input and photo capture on this screen should show the same permission prompts and the same outcome when permission is granted or denied.